Reprinting a stored document should work through the 78-column order reports, but today those reports only take the invoice item type that live ordering builds, so the reprint screen's saved rows can't be printed with them. These reports should accept lines built from the stored rows.

Right now OrderReport2.generateReport takes an ArrayList of InvoiceItem, and its loop casts each entry to InvoiceItem. It reads itemCode into the first column, above the description line (odd, since the local is named quantity), and note as the unit name. InvoiceReport2 and OrderReport4 have the same dependency in their item-detail builders and generateOrderReport. I'll switch the whole OrderReport6 family to the base class's line type rather than write a separate converter per report. Converting once, in a helper that fills each figure under every field name the reports read, keeps the reports' formatting code the same. That also means itemCode and note must still be present on that line type.

The cast in the loop has to change along with the parameter type, or it will throw at runtime. OrderReport4 probably loses its @Override because the base signature it overrode changes, so that needs a look. A test should pin down that a stored row prints its ItemCode in the first column and the formatted quantity where the unit name goes. Free-good and line-type values should still come through the same way.